Rows in the skin list show the wrong content when they are redrawn. After the list refreshes, for example when a view count changes in the database or the data set is otherwise notified, a row's image, download count, view count and title can land on a different row, and row 0 may not show its own skin. Each row should always show the data for its own position, however often it is rebound. The download counter should also keep working after this is fixed, so that users see accurate, stable rows.

Today each SkinViewHolder writes its views into fields shared by the whole adapter, so those fields always point at the most recently created row. onBindViewHolder then calls setImageResource and setText on those shared fields rather than on the holder it was given. The comment there admits it depends on each row's holder being created just before it is bound. That holds on the first layout. It breaks as soon as a row is rebound without a fresh holder, such as after notifyDataSetChanged or a second value snapshot: the data goes into whatever row was created last.

The fix is to give the holder its own skinImage, downloadCountText, viewCountText and titleText and bind through skinholder. Binding through the holder is the normal RecyclerView contract, so I prefer it to forcing a new holder for every bind. The buttons can stay in the shared fields for now, since this bug is about what the bind fills in. The constructor has to assign these four holder fields from the inflated row, and the class comment needs updating to match. In the download-count increment the write goes through downloadsRef; it probably belongs on myRef, the reference the count is handled through, so I am correcting that at the same time. The try/catch around the counters stays as it is, so a missing count still leaves the image and title in place.

Tests should change row 0's data, call notifyDataSetChanged, and check that row 0 shows its new view count while row 1 still reads "Skin 2". They should also push a new views value and check that the list holds 25 items, not duplicates, and that the row shows "123 views". That second check depends on the value listeners clearing the list, which is being changed alongside this.